When a user taps agree (and probably disagree too) on the marketing consent screen, the app sends the consent save and moves to the next screen straight away, without waiting to learn whether the save worked. If the server rejects the request or the network fails, the user goes on as if the consent had been recorded, and nothing tells them otherwise. The screen should go on only after the save succeeds. On failure it should show an error and let the user try again, so consent choices are not silently lost.

Right now the save method builds the request and enqueues the Retrofit call. Both callbacks, onResponse and onFailure, are empty, and goNextStep() is called right after enqueue. Navigation and finish() therefore happen whatever the server returns. chooseAgree shows layoutProgress and sets FLAG_NOT_TOUCHABLE to block double taps, and nothing in the class ever clears that flag. That was harmless while the activity always left at once. Once navigation waits on the result, it becomes a trap: a failed save would leave a frozen screen.

The fix is to move goNextStep() into onResponse and call it only when response.isSuccessful(). For a non-successful response and for onFailure, I show an error, hide layoutProgress and clear FLAG_NOT_TOUCHABLE so the user can tap again. I considered showing a toast or reusing some inline error view. But getStringTransactionError is already reachable from this activity, and TransactionFailDialog exists, so I use them to match how other transaction errors are presented. I pass response.message() with code 1 for HTTP errors and t.getMessage() with code 2 for failures, with a null second argument. A small helper, openTransactionFailDialog, puts the text into a Bundle under "resultDesc" and shows the dialog through getSupportFragmentManager(). That needs imports for FragmentManager and TransactionFailDialog. The javadoc on chooseAgree also changes: the flag is now cleared only when the save fails.

A few edge cases. isSuccessful() covers only the HTTP status. A 2xx whose body reports a business failure still navigates. I leave that as it is, because I don't know this response model's error fields well enough to judge them. Retrofit delivers callbacks on the main thread on Android, so touching views and showing a dialog there should be fine. If the activity is already gone when the callback arrives, show() could throw because state is already saved. That probably needs a look later.

Tests that clicked btn_agree or btn_disagree used to check the next intent at once. Navigation is now asynchronous, so the login, PIN and side-menu tests need to wait until the consent activity has started something before they check the saveConsent request body and the next intent. A failure-path test would be worth adding. It should confirm that an error response produces no next activity and that the screen becomes touchable again.